The paid-video test only checks that the player gets the right playlist address and a `keys=…` cookie header. It never checks that the video would actually play. A stub or server change could break the playlist or its key for the player and the test would still pass. The test should follow what the platform player does: fetch the playlist and then its key with those same headers, and confirm both arrive.

Right now the test waits for the VideoView's `mUri`, compares it to the expected `.m3u8` address, and matches the `cookie` entry of `mHeaders` against `keys=[0-9a-f]+`. Nothing in it makes a request. A wrong cookie value, a playlist without a key line, or a key address the stub refuses would all go unnoticed. I want the test to replay the player's own requests. It should fetch the URI with exactly the headers from `mHeaders` and require a 200. Then it should find the `URI="…"` of the key in the playlist text, fetch that with the same headers, and require exactly 16 bytes back.

I'll use a bare `HttpURLConnection` that sends only the given headers, not the app's HTTP client. The app's client probably adds its own session or cookies, which the platform player never sends, so it could hide a missing header. Each status check carries the URL as its message, and the regex check carries the whole playlist, so failures are easy to read. The key address is used as captured, which probably assumes the playlist gives an absolute URL; a relative one would need a look. I'll make the fetch a static, package-visible helper so the free-video test can reuse it with empty headers. That test can then check that a free playlist has `#EXTINF` segments and no `#EXT-X-KEY`.